The "play over mobile data?" answer is currently kept in AppConfig.isInitialized, and the matching download answer in AppConfig.isPrivacyAccepted. Those names describe something else entirely, so the code is misleading and easy to misuse. The remembered play and download answers should be stored under names that say what they mean, with the prompts behaving exactly as they do today.

In CoursePlayActivity the non-wifi prompt appears when wifi is not connected, the schedule has no local path, and AppConfig.isInitialized is false. "继续播放" sets that flag to true and plays. "取消" sets it back to false. The same pattern shows up in RecordPlayActivity, FullScreenActivity, DetailFragment and PartDetailActivity. The download adapters do the same thing with isPrivacyAccepted. A reader would take these flags for app-initialization state and privacy consent, which they are not. Anything that really sets or reads them for those meanings would also be coupled to the prompts.

I'm renaming them to mobilePlayAccepted and mobileDownloadAccepted in AppConfig and leaving the conditions untouched. I'm keeping two separate flags instead of merging them, because accepting playback should not silently accept downloads. Every call site has to move together, including the comments that name the flag and the SpuDetailTest teardown that resets it. AppConfig itself probably also needs a look for any other readers of the old names. Tests should confirm that the dialog still appears off wifi for remote sources, and that after "继续播放" it is skipped on later non-wifi plays.